Several Robolectric job-test classes each carry their own private copies of the same two helpers. One clicks a view on the current screen and then settles for some milliseconds. The other sets text on an EditText. In some classes the tap helper returns the settled Activity and in others it returns nothing. The settle delay is fixed per class: 1000 ms in some, 1500 ms in others. Many tests also skip the helper and write the click-then-settle pair inline. Each test should be able to click or type through one shared place and still choose its own settle delay, so the copies stop drifting apart.

Right now SupplyJobsTest has a private tap(int id) that calls performClick on host.current.findViewById(id) and then host.settle(1000). It also has a private type(int id, String text) that casts the view to EditText and calls setText. The helper is used only in some places. The praise, phone-call and comment tests write the findViewById(...).performClick() plus host.settle(800), settle(500) or settle(1000) pair by hand, because the helper's 1000 ms delay is fixed. AgentJobsTest and CooperativeJobsTest each have a click(int id) that settles 1500 ms and returns the Activity. LabourJobsTest has a tap like Supply's. Each class also repeats the same type helper.

The root cause is that the host object can only settle, so every test class has grown its own wrapper with its own delay baked in. The wrappers differ in small ways: the delay, and whether the Activity comes back. That is why the inline click-then-settle pairs keep showing up whenever a test needs a different delay.

I'll give the host a tap(id, millis) that clicks and returns whatever settle returns, plus a type(id, text). Every caller then states its delay explicitly. Every current call site already settles for a known amount, so the explicit millis argument keeps timing exactly as it is. The fill-form helpers keep 1000 and the praise and comment paths keep 800, 500 or 1000. I'm choosing this over a default delay with an overload, because a default would just hide a per-class number again. Returning the settled Activity lets lines like assertEquals(ComentActivity.class, host.tap(R.id.tv_right, 800).getClass()) fold into a single expression. Callers that ignore the return value simply drop it.

Some things should stay untouched. Dialog-button clicks such as confirm().button1.performClick() and button2 are not views on host.current, so they keep their manual settle. Fragment-view clicks such as supply.getView().findViewById(R.id.btn_send) also stay as they are, because tap looks things up through host.current. Standalone host.settle calls after typing, like the search-field cases in the agent and cooperative tests, remain explicit. The new type does not settle, which matches the old helper. I also have to confirm that the host's findViewById lookup resolves against the currently tracked activity the same way the old code did. The old code read host.current at the moment of the call, so the host method must do the same.

Beyond SupplyJobsTest, the private click, tap and type helpers come out of the agent, cooperative and labour test classes, along with their now-unused EditText imports. Their call sites switch to host.tap with 1500 or 1000 and host.type. In SupplyJobsTest the EditText import may become unused after the comment test moves to host.type, so that needs a look. The Activity import is still used elsewhere in that file.

No production behaviour changes, so the proof is that the whole suite passes as before. The assertions already pin down the important effects. These include the heart icon toggling between heart_normal and heart_select, and newsPraise rows appearing and disappearing. They also cover the tel: intent data, the stored newscomment fields, the toast texts, and the Activity class landed on after each tap. If any delay were silently changed, those asynchronous assertions are the ones most likely to catch it.